The Dagger factory classes in the module packages, starting with UserParentModule_ProvideChildAdapterFactory, refer to the framework through opaque short names. The factory interface, the null-check helper and the provider type are all named this way. That makes the factories hard to read and hard to check against the modules they serve. These classes should use the standard Dagger and javax.inject types by their real names, with the same behaviour as today, so the adapter wiring is understandable and maintainable.

Right now UserParentModule_ProvideChildAdapterFactory implements b_2<ParentChildAdapter>. It holds an a_2<List<LoginChildren>> as listProvider, and its static provideChildAdapter wraps instance.provideChildAdapter(list) in d_2.e. From the shape, b_2 looks like Dagger's Factory, a_2 like javax.inject.Provider, and d_2.e like the non-null check Dagger applies to @Provides results. That is only an inference, and where those short names point is unclear. I want to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'll keep the existing structure: the module and listProvider fields, the constructor, the static create, and the static provide method. Only the type names and the check call change, so callers of create and provideChildAdapter keep the same parameter order and behaviour. I won't restructure to something like a lambda-based provider, because generated components probably call these exact static signatures. The same substitution has to happen in the sibling factories, namely HealthTitleAdapter, AttendanceAdapter, RecordAdapterFactory, VideoMainModule and JoinDetailModule. Further factories probably need it too and still need a look. I also need to check that nothing else still imports c.c or e.a. The one behaviour to keep is the null check: a null adapter from the module must still fail fast. A test should call provideChildAdapter with a module returning null and expect a NullPointerException. It should also check that get() builds the adapter from the list listProvider supplies.